The exam flow test only checks that picking options works. It never checks that the fifth option (E) stays hidden for questions that have only four choices. The test should catch a regression where a stray E radio button, checkbox or option text appears on any question page.

Right now the loop in ExamTest walks over `picks`. It fetches the page from `examing.recycler_view` only when that question has a non-empty pick string, then clicks the mapped option views. Pages the test doesn't answer are never inspected. Nothing verifies how E is rendered on any page. The seeded questions probably have at most four options, so every page should show E as GONE.

I'll fetch the page unconditionally at the top of each iteration. Then I'll assert that `R.id.radioE`, `R.id.checkE` and `R.id.contextE` all report `View.GONE`. That covers both single- and multi-choice layouts. It also covers unanswered questions, which is why the lookup moves out of the non-empty branch rather than a second lookup being added. I'm asserting GONE specifically, not just "not visible", because INVISIBLE would still reserve space. A short comment will note the seed-data assumption, so a future five-option seed makes the failure easy to understand.